The live channel player's control code is hard to follow because several names say something different from what the code does. A method called showControls does not show anything. It only restarts the delay after which the controls hide. The hide animator's end listener calls the superclass start callback, and the error snackbar's duration is a bare -2. Related cast controls have similar misleading names. I want names and constants that match the real behaviour, with no change to how the player looks or acts, so the next person editing it isn't misled.

In LiveChannelFragment, showControls() calls cancelAutoHide() and then, per its own doc comment, hides the controls again after two seconds. It does not make anything visible. The toggle path starts showAnimator itself, and onStopTrackingTouch calls the method just to restart the hide timer. So the name is the problem. I'm renaming it to scheduleAutoHide, which describes the cancel-then-repost behaviour. I considered moving the showAnimator.start() call into it so the old name would be true. That would change what the seek bar release does, so I'm keeping the behaviour and changing the name.

This method is public and CastControlsFragment extends this class. Its own onStopTrackingTouch calls showControls(), so that call has to be renamed too. There may be other callers, which still need a look. The comment in cancelAutoHide that refers to the old name also gets updated.

The hideAnimator listener overrides onAnimationEnd but calls super.onAnimationStart. AnimatorListenerAdapter's methods are empty, so switching to super.onAnimationEnd changes nothing at runtime but removes a trap. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE, the named constant for that value, so it still stays shown until dismissed. Behaviour should stay the same, so a test should check three things: releasing the seek bar still seeks and then hides the controls after the delay, tapping while hidden shows and later hides them, and repeated errors keep showing the first message.